The range-cell percentage item type and the upgrade screen's static entry point have been renamed elsewhere in the project. The training range chart dialog still uses the old names, so it no longer compiles. It needs to use the current API. The upsell tap and the per-cell percentage highlighting must keep working exactly as before.

The dialog does two things that are touched by the wider rename. When the user is not entitled, tapping `rangeChartViewContainer` opens the upgrade proposition screen through `UpgradePropositionActivity.startUpgradePropositionActivity` with the source tag "TRAINING_RANGE_CHART_RNG". Later, for each range cell, it builds a `RangeCellPercentageItem` with the `training_gto_details_range_selection` color and the cell percentage, and passes it to `RangeCellPercentageBackground.addPercentage`. All three names are being replaced project-wide: the launcher is now `launch`, the item type is the more general `PercentageItem`, and the background's method is `addItem`. This file only needs to follow them.

I keep the arguments the same. That means the same activity and tag string, and the same color resource and percentage, so analytics attribution and rendering don't change. Only the import and the call sites change. I don't add a compatibility alias, because the point of the rename is to drop the old names. A build check is the real test here, since there is no new logic. A quick manual look at the locked chart tap and at cell highlighting would confirm the behaviour holds. Other callers of the old names probably need the same update, and that still needs a look.